In the video room's online-members dialog, tapping a member should open that member's profile on the room screen. Today the account is narrowed to an Int before it is handed over. Any account id outside Int range therefore opens the wrong profile or fails. The dialog is also still wired through a separate delegate contract rather than to the room screen that hosts it. Messages the member-list presenter reports, such as load errors, never reach the user. Tapping any member should open exactly that account's profile, and presenter messages should appear as toasts.

Today the dialog holds a weakly referenced `_delegate` typed as `VideoRoomOnlineDialogDelegate`. When a user row is tapped it calls `_delegate?.showUserInfoDialog(it.account.toInt())` and then dismisses. VIP rows open the privilege web page through `CommonWebViewActivity.start(mContext, …)`. Paging calls `presenter.getVideoRoomOnlineMembers`. The load-more branch checks `NetworkUtils.isNetworkStrictlyAvailable(mContext)` to choose between `loadMoreEnd(true)` and a retryable failure.

The profile bug comes from the `toInt()` narrowing. Account ids are long-valued, so anything past Int range loses information before it reaches the room screen. I want the full value to travel all the way through, which means calling `showUserInfoDialog` with `account.toLong()`. The room screen, `VideoRoomDetailFragment`, probably already has a Long-taking entry point, but I still need to confirm that. I also need to check what type `account` has on `IMChatRoomMember`. If it is a string, `toLong()` still throws on non-numeric input, so it only fixes the range problem.

There are two ways to get there. I could widen the delegate interface to Long and update every implementer. Or I could drop the indirection and hold the room fragment directly. The dialog only ever serves that one screen, so I am typing the property as `VideoRoomDetailFragment?` and naming it `roomFragment`. I keep `WeakReferenceDelegate` so that a dialog outliving its host does not pin the fragment. Every call stays null-safe, and the dialog still dismisses when the fragment has already been collected. Once nothing else uses the old delegate interface, it can probably be removed, but that needs a search across the project.

The missing messages come from `IHomePartyUserListView`. Its `toast(int)` and `toast(String)` are default no-ops, so anything the presenter reports is silently swallowed. Making both abstract forces each implementing screen to supply them. For this dialog, the implementations should come from `BaseMvpStatusDialogFragment`, and I still need to confirm that. Alongside this, I am moving the dialog onto the base class's `mvpPresenter` and `requireContext()` in place of `presenter` and `mContext`. I am also switching the `reportException` import to `com.garnozo.mobile.utils.CrashReporter`. All of these probably follow naming the base class and the crash-reporting utility now use, and I'll check that each one resolves.

`requireContext()` throws when the fragment is detached, while `mContext` did not. The network check runs inside a presenter callback, so I have to make sure member results cannot arrive after the view is destroyed. That means looking at what `onDestroyView` and the base class do with the presenter. The click paths run only while the dialog is shown, so the context is available there. Other implementers of `IHomePartyUserListView` may now fail to compile until they provide the toast methods. Unrelated work in the face dialog, renaming `currentPage` to `roomLevel` and exposing `isViewCreated`, needs nothing from this dialog.

A test should cover these cases:
- Tapping a member whose account exceeds Int max opens the room screen's profile for exactly that id, and the dialog dismisses.
- With the room fragment cleared, a tap still dismisses without a crash.
- A VIP-range row still opens the privilege page.
- An empty later page marks the end when the network is available and allows a retry when it is not.
- A presenter error now produces a visible toast.